The order-check tests borrow helpers from other test classes. The toast check comes in as a static import from the order-jobs tests. The "wait out the half-second tap guard, then tap again" step is written by hand here, and other check classes repeat it in their own ways. One test class should not depend on another's internals, and the same idea should not be copied in several places. I want these checks to use common helpers from the shared test base, so every class taps again and looks for toasts the same way, and the tests keep asserting exactly what they do today.

Today `publishAgain` in the order-check tests sleeps for 600 ms and then calls `click(comment, R.id.tv_right)`. The 600 ms gets past the half second in which the comment screen ignores repeated taps. The toast assertions use `shown`, which is statically imported from `OrderJobsTest`. The other check classes do the same two jobs differently. `AccountChecksTest` calls a `press` helper. `ServiceChecksTest`'s `tapToasts` has its own `Thread.sleep(600)` before a click, and it imports `until` from `ServiceJobsTest`. So the tests reach sideways into sibling classes, and the debounce wait is written out more than once.

The fix is to move these helpers into `AppTest`, which every check class already extends. I will add `clickAgain(View)` there, which sleeps 600 ms and then clicks. Then `publishAgain` becomes one call, `clickAgain(comment.findViewById(R.id.tv_right))`. I keep the short doc comment on `publishAgain` because the name still says what the step means for the comment screen. The toast assertions switch to a base-class `toastShown`, and the static import of `OrderJobsTest.shown` goes away. The other obvious option is to keep `OrderJobsTest` as the home for these helpers, but that ties one test class to another for no real reason. The base class is the natural place.

The details to watch are timing and toast meaning. The 600 ms wait must stay, because it is what gets past the half-second guard. Centralising it means that if the guard ever changes, one number changes with it. For toasts, I still need to check whether `shown` looks only at the latest toast or at any toast so far, so that `toastShown` keeps the same meaning. In this test the expected messages all differ, and the "该订单已评价" check comes after `run(2000)`, so either meaning should hold. I will confirm that rather than assume it. The same move touches `AccountChecksTest`, where every `press` becomes `clickAgain`, and `ServiceChecksTest`, where `tapToasts` uses `clickAgain`, dialogs are reached through a `root` helper, popups through `popup()`, and `until` no longer comes from `ServiceJobsTest`.

The tests should pin down the same behaviour they do now. An unrated order shows "请给商品打个分吧". Missing logistics or service ratings produce their own toasts on each later publish. A second evaluation refused by the server shows "该订单已评价" and leaves the screen open. The cancel check still reports "订单当前状态不能进行该操作" while the detail screen keeps showing "等待付款". If any of these start failing, the likely cause is that the repeat tap is no longer getting past the guard.